The meme-making test starts the meme maker screen directly, so it never checks that a user can actually reach it. In the app, people get there by tapping the middle 制作 button on the main tab bar and then the first tile in the overlay that opens. If that path breaks, for example a wrong target, a missing click handler, or a permission gate, the test still passes. The main composing test should start from the main screen, follow that real route, confirm it lands on the meme maker, and then run the maker as the user would reach it.

Right now `startMaker` builds `BiaoQingZhizhuoActivity` straight from Robolectric with no intent. It waits for Random to fill the `tv_title` caption and to lay a face over the body, and the composing test goes on from there. Nothing in that flow touches `MainActivity`, so the tab bar's `tab_post_icon` and the overlay's `ll_folder` tile are never exercised. I want the composing test, `aMemeIsComposedFromTheChosenBodyFaceAndCaption`, to begin where a user begins.

I'll add a helper that sets up `MainActivity` and clicks `tab_post_icon`. It then gives the overlay a turn through `TestSupport.waitUntil(() -> true)`, clicks `ll_folder`, and reads the next started activity from the shadow. It asserts that the activity's component is `BiaoQingZhizhuoActivity` and returns that intent. The overlay or main screen probably asks for the camera permission, so I grant `Manifest.permission.CAMERA` on the application shadow first. Otherwise a permission prompt could block the tile or divert the click. I'm inferring this, and it still needs a look at how `MainActivity` handles it.

I'll keep the existing no-argument `startMaker` for the other tests and have it delegate to a new overload that takes an intent. That overload passes the intent to `buildActivity`, so the maker starts with whatever extras the overlay supplies rather than a bare launch. Passing null keeps the current behaviour for every other caller. Only the composing test switches to the overlay route. Changing every test would add setup cost without testing anything new, and one end-to-end path is enough to pin the navigation down. The test should therefore pin two things: that the tile starts exactly the maker activity, and that the maker started from that intent still fills its caption and composes the face over the body.